The intimacy value shown on the relation-upgrade progress bar is formatted with a helper from an external base library. That creates a dependency on an outside module for one small job. The number should be formatted through the app's own utilities, without depending on that library for this view.

The progress layout walks the level schedule and sets each level's intimacy value into `levelValueText`. It parses the raw string with `NumberUtil.parseLong` and formats the result with `NumberFormatUtil.formatNumber` from the `com.talvetra.baseroom` package. That is the only reason this view imports anything from that base library. To drop the coupling, I route the formatting through the app's own util package, `StringUtils2`, which sits next to `NumberUtil`. I keep the parsing step as it is and replace only the formatter. I swap the import as well.

`StringUtils2.formatNumber` probably needs to be added or confirmed, and it must accept a Long. It should produce the same output as the old helper, so the displayed values don't shift. That includes zero, a failed parse, and large values that may be abbreviated. Other callers of the old formatter likely need the same move before the library dependency can go. A test should check that the new `formatNumber` gives the same strings as the old one for typical and boundary values.